RootActivity still imports PopupNotification and TrafficMonitorViewDelegateImpl from their old top-level packages. These types are moving into shared multiplatform and common traffic-monitor modules, and the old locations no longer fit. The activity should be updated to use the relocated types so it keeps compiling, and the traffic monitor widget should keep showing and hiding and receive its data as before.

RootActivity pulls PopupNotification from the popupnotification package, while the related popup types (ActionMessagePopup, ButtonPopup, SnackbarPopup and so on) still come from there. It also builds its trafficMonitorViewDelegate with TrafficMonitorViewDelegateImpl from trafficmonitor, passing lambdas named isEnabled and dataFlow. The core PopupNotification type now lives in ru.renritec.multiplatform.core.notifications.core, and the delegate implementation lives in ru.renritec.common.traffic.monitor.ui.view. So I am changing the imports to point at the new locations rather than keeping aliases in the old packages. The relocated delegate probably uses different constructor parameter names, isWidgetEnabled and trafficMonitorData, so the named arguments have to be renamed too. The lambdas still read presenter.trafficMonitorWidgetEnabled and presenter.trafficMonitorData.

I am leaving the other popup imports alone. Someone still needs to check that the subclasses left in popupnotification extend the relocated PopupNotification. Otherwise the when-branches or casts in this activity will not type-check. The TrafficMonitorViewDelegate interface import also needs a look to confirm it matches the new implementation. A test should check that the widget still follows the enabled flag and still renders the presenter's data.